Tests in this JVM share the app's LoginManager singleton, so a user logged in by one test stays logged in for the next. Today every test class and every signIn helper clears the session itself. Forgetting that leaks state between tests. Starting a backend should always begin logged out, and signing in should always replace whoever is signed in.

Right now startBackend in AppTestSupport only starts the fake backend and points the pptdj.* system properties at it. It leaves LoginManager alone. So WebPageTest, JsBridgeTest, MineTest, LoginTest, MatchJobsTest, MatchRulesTest and MainActivityTest.begin each call LoginManager.getInstance().clearData() right after startBackend. Each copy except the one in MainActivityTest.begin carries its own comment about singletons outliving a test. In the same way, the signIn wrappers in MatchJobsTest and TeamJobsTest clear the session before calling AppTestSupport.signIn. Any new test class that misses this step inherits a previous test's user.

I'll do the clearing in the two shared entry points instead. startBackend clears after setting the properties. AppTestSupport.signIn clears before HttpUtil.login, so a login always replaces the current user. The per-class calls then go away, and in MatchRulesTest, MainActivityTest and TeamJobsTest so do the LoginManager imports that were only there for them. MineTest still runs launch() after startBackend, so it starts logged out as before. A test should pin down that a class that never calls clearData still begins logged out. A second test should show that signing in twice leaves only the second user.